The prescription card binding, like several other generated binding classes, extends a project-local base class, LayoutBinding. That class duplicates the AndroidX data binding runtime, but its argument orders differ: the base constructor, mapBindings, and the onFieldChange override all take their arguments in a different sequence. This keeps the bindings tied to a private helper rather than to the standard library. They are harder to read and maintain, and they do not line up with the rest of the data binding setup. The bindings should extend AndroidX ViewDataBinding directly. Their row visibility rules should behave exactly as they do today.

PrescriptionCardBinding extends LayoutBinding. Its public constructor calls LayoutBinding.mapBindings(view, 9, null, null) to get nine tagged slots, and the private constructor calls super(0, view, null). In executeBindings the count and total Integers are unboxed with LayoutBinding.safeUnbox. Those values decide which separators, title and detail views are shown, and whether the container is visible (total not equal to 1). onFieldChange is overridden with the signature (localFieldId, fieldId, object) and always returns false, because nothing is observed.

I want the class to sit on androidx.databinding.ViewDataBinding. The argument orders differ from LayoutBinding, so the change is more than a rename. mapBindings takes a DataBindingComponent first, which I pass as null, followed by the view, 9, null, null. The super constructor becomes (null, view, 0). onFieldChange becomes (localFieldId, Object object, fieldId), and it has to match exactly or @Override will not compile. safeUnbox maps directly onto ViewDataBinding.safeUnbox, and a null Integer still gives 0, so a missing count should still count as position zero. I could keep LayoutBinding as a thin adapter over ViewDataBinding, but that would preserve the odd argument orders and the extra layer, so I am dropping it here.

The same edit is needed in PrescriptionCardDrawableBinding, SignupCompletedBinding, MainPatientDetailsBinding2, TextVisibilityBinding and BottomSheetBinding2, each of which uses a local helper today. Other helpers may be affected too; BindingHelper.isTrue is one, and it should probably become safeUnbox on the LiveData's Boolean. Any remaining references to LayoutBinding still need checking before it can go. A test should inflate the card with count values 0, 1 and 2 and total values of 1 and more than 1, then check the visibility of the separators, title, detail and container. It should also confirm that a null count behaves like 0.